Saving a full-screen image is unreliable. Sometimes the save never finishes and the progress dialog stays on screen forever. When the download fails, the error alert appears but the progress dialog is never dismissed. Saved files are PNGs but are reported to the media scanner as JPEGs, so gallery apps may index them wrongly. The output stream can also be left open if writing fails. Saving should always end with the dialog gone and either a success message or an error. The file should be indexed as a PNG.

The save action reloads the image URL through Picasso with no resize, into an anonymous Target created inline. Nothing else holds that Target. As I understand Picasso, it keeps targets only weakly, so the object can be garbage collected before the load completes. Then neither callback runs and mProgressDialog stays up. That fits the hang described above. I'll keep a strong reference in a field on the fragment and assign the new Target to it at the point where it is passed to into(). That keeps it alive as long as the fragment, and a later save just replaces the reference. A local variable would not help, because it goes out of scope as soon as the method returns.

The two callbacks also handle the dialog unevenly. onBitmapLoaded dismisses it first, but onBitmapFailed only shows the alert. I'll dismiss it in the failure path as well. The FileOutputStream is opened in a plain try, so an exception from compress or flush skips the close. Moving it into try-with-resources closes it on every path. The explicit out.close() inside can stay, since closing twice is harmless. The scanFile call passes "image/jpeg" even though the file is written with CompressFormat.PNG and a ".png" name, so the MIME type should be "image/png".

A test should check three things. The progress dialog is dismissed when the load fails. The scanner is given "image/png" for the saved path. A save still completes after a garbage collection while the load is in flight. The existing catch block and the millisecond-based file name do not change.